When a bring-into-view scroll runs, the callers that asked for content to be brought into view must not be left waiting forever. After a successful scroll, each pending request should resume normally. If the scroll throws, each pending request should be cancelled rather than left hanging. In both cases the state's in-progress flags should be cleared, so a later bring-into-view request still works.

The bring-into-view body runs as a suspend lambda against the `k_2` state. It reads the scroll behaviour from `D` and the queue of waiting requests from `F`, and it tracks progress with the `K` and `I` flags. The likely fault is that the requests parked in the queue are only settled on the normal path, or not at all. A scroll that throws then leaves those continuations suspended and may leave `K` or `I` set. I want the settling to happen in a finally-style path. On success each queued continuation is resumed with Unit. On failure each is cancelled, and the original exception is probably attached as the cause. Both flags are reset whatever the outcome. Cancelling is better than resuming on failure, because a caller would otherwise believe its content is visible when it is not.

For the test, I need the scroll behaviour and the queue to be settable from outside, and those supporting types may need adjusting. The test should suspend a real cancellable continuation into the queue and then run the lambda, once with a scroll that succeeds and once with one that throws. It should check that both flags end up false each time. It should also check that the request completes cleanly in the first case and ends with a `CancellationException` in the second.